When the leave list reloads and the server answers "Empty", the screen only shows a toast and keeps displaying the old cached entries for that leave type. Those stale records should disappear, so the list and its cached data show that nothing is left.

The reload callback in LeaveListFragment does two things today. On a real load it puts the type's items into the adapter and marks that type reloaded. On everything else it only shows msg in a toast. The else branch also covers a successful request whose answer is "Empty", because that case is not handled separately. So after the last pending request is approved, the previous items stay in AppsHeader's cache for leaveType and stay in the adapter. The user keeps seeing records that no longer exist.

I want "Empty" to behave differently from a real failure. When success is true inside the else branch, I clear the type's cached items in AppsHeader and hand the now-empty list to the adapter. On a real failure the cache stays as it is, so a network error never wipes out data. I still don't mark the type as loaded, and the toast still shows either way. The clearing method on AppsHeader is probably new, so it needs adding and a check that it empties only the one type. The test should approve the last item, wait for the "Empty" toast, and then assert that the adapter count is 0 and that getItemsByType("P") is empty.